Fetching the server list over HTTP leaks resources. Each request opens a reader on the response stream and a new HTTP client, and neither is closed or shut down, whether the fetch succeeds or fails. Repeated refreshes can pile up open connections and streams. The reader and the client's connections should be released on every path.

In TServerList, the server-list fetch creates a DefaultHttpClient and runs an HttpGet. It wraps the entity's content stream in a BufferedReader declared inside the try block and reads one line as JSON. The catch blocks for IOException and NoSuchMethodError only print debug output. Nothing ever closes the reader or shuts down the client's connection manager, so every call leaves a stream and a connection behind. The same happens when parsing fails or an exception is thrown partway.

I'll move the reader declaration above the try so a finally block can reach it. There I close it if it is non-null, since execute can throw before the reader exists. The close can itself throw IOException, so I catch that with the same debug message. Then I call getConnectionManager().shutdown() unconditionally, because each call creates its own client. I'm not using try-with-resources because the reader is created after execute, and the client is not Closeable here. Any early return from the try still runs the finally block. A test should check that the stream is closed and the manager shut down on success, on IOException, and when execute fails.